The report definition class, like several of its neighbours in the report engine and dialogs, is full of explicit downcasts that do nothing. Values already come back from typed accessors, typed collections or typed parameters, and the code still casts them. Examples are casting a QueryBusinessObject parameter to QueryBusinessObject, or casting section, filter and variable list lookups to the type they already return. This adds noise, makes the compiler and IDE flag redundant casts, and hides the real casts that matter. The class should read cleanly with only necessary casts left, and its behaviour must not change.

In getObjectField the parameter fieldSource is already declared as QueryBusinessObject, yet the method casts it to QueryBusinessObject before calling getProperties. The same pattern shows up elsewhere in the class. The calc-variable collection casts userVariables.getVariable(i) to JLbsReportVariable. The global print filter collection casts printFilters.getFilter(idx) to JLbsFilterBase. The two header/footer conversion loops cast sections.get(i) to JLbsReportSection. The section-by-type lookup casts sectionList.getSection(i) to JLbsReportSection. Each of these accessors is probably typed to return exactly that class already, so the casts are redundant. Removing them is only valid if that holds, and the compiler will tell me at once if any accessor turns out to be less specific.

The cause is that the list types were probably made generic, or given typed getters, after this code was written, and the casts stayed behind. I only drop casts whose target equals the static type of the expression. I leave the raw ArrayList locals such as result and list alone, because typing them would change signatures or callers and is a separate job. I also keep the instanceof check and the cast to JLbsReportCalcVariable in the calc-variable loop, since that cast narrows to a subtype and is still needed.

Behaviour stays identical. A cast to the expression's own static type is a no-op at runtime, so no ClassCastException paths disappear or appear. Null handling is unchanged: a null from getSection still reaches the section != null check, and getObjectField still throws NotFoundException when the property list or name is missing, as its comment says.

The same cleanup belongs in the sibling classes that use these lists: the report document, the report helper, the chunk reader, the customizer host and the filter browser. A few dialogs need it too. I apply it there in the same way, keeping any cast that really narrows, such as the one around editItem. No new test is needed. The existing build has to compile, and the current report-definition tests should still pass.